The app starts, stops and targets its update and app-download services with intents built only from an action string. On newer Android versions such implicit service intents are rejected, so the update check in the main screen and app downloads from the recommendation screens can fail. Every place that starts or stops these services should reach them reliably.

Right now MainActivity builds updateIntent from XKFBase.updateServiceString. It also builds the intent it passes to stopService from XKFBase.downloadappServiceString. Those are bare action strings, and Android refuses to start or stop a service from an implicit intent. I'll switch both to explicit component intents. The update intent targets com.zalvetor.service.UpdateService. I have to write that one fully qualified, because UpdateService already names the com.zalvetor.business class used for the version check. The download intent targets DownAppService through the application context. Once that's done, the XKFBase import is no longer used here.

The same pattern shows up in the recommendation activity, the recommendation view and AppGeneralizeActivity, so those need the same explicit intents. Inside the services themselves, stopping by rebuilding an action intent is really a self-stop, so stopSelf() says it directly. The test should drive the recommendation screen while DownAppService is running. It should click a download, then check that the APK file is written and the install intent is fired. It should also check that only one notification is posted and that the download count goes up by one, even after the service has been started twice.